When a request fails in screens built on KeyValueSupportFragment, the error snackbar with its "RETRY" action never appears: the code calls an unclear `g()` method on the snackbar instead of showing it. The empty-state views (text, image, button, loading indicator) and the swipe-to-refresh layout are also looked up through a separately held view reference, which may be missing or out of date. The fragment should find these views in its current layout, and on an error it should show the message, with the error code where there is one, plus a working retry. Users then see failures and can recover from them.

Right now the setup code finds `emptyStateView`, `emptyStateText`, `emptyStateImage`, `emptyStateButton`, `loadingView` and `swipeRefreshLayout` through `mView`, and only does so when `mView` is non-null. The error handler builds a `Snackbar` on `mView`, sets the message to `clientErrorMsg` plus the error code, adds a "RETRY" action, and then calls `snackbar.g()`. I can't tell what `g()` is meant to be. It isn't the normal way to display a snackbar, so the retry prompt is probably never shown. `mView` is a field this class keeps by hand. If it isn't assigned, or it still points at an old view, the setup is quietly skipped or binds to views the user no longer sees.

The fragment already holds its root view through `getView()`, so I'll use that in every place instead of the hand-kept field, and I'll display the snackbar with `show()`. The existing null checks around the setup stay as they are, now testing `getView()`. Whether `mView` is still needed anywhere else in the class, or in its subclasses, still needs a look before I drop it.

There is one edge case. `getView()` returns null before the view is created and after it is destroyed, and the error path calls `Snackbar.make(getView(), …)` with no null check. An error that arrives after the view is gone deserves a look. A test should check two things. First, an error event leads to a visible snackbar whose text contains the error code and whose "RETRY" action fires. Second, once the view exists, the empty-state views and the swipe-refresh listener get bound.